The base list screen stops building once the shared pull-to-refresh list moves to a single listener interface, com.l.comm.listener.OnRefreshListener, and to the method names setPullRefreshEnable, setPullLoadEnable and setOnPullListener. Screens currently mix PullListener, RefreshListener and several setter names for the same list. The base activity should build against that one API, keep both pull-to-refresh and load-more working, and close its "more" popup correctly.

MyBaseActivity imports com.l.comm.listener.PullListener and keeps a PagingListener in a field of that type. In its setup it calls setRefreshEnabled, setLoadMoreEnabled and setPullListener on contentList, which is an LPullListView. The reworked LPullListView takes an OnRefreshListener. From its call sites in NovelFragment, MusicFragment and the comment loader, its methods are setPullRefreshEnable, setPullLoadEnable and setOnPullListener, so these old calls no longer resolve. I could add adapter methods with the old names on the widget. I'd rather rename at the call sites, because the fragments, NovelPageListener, MusicPageListener and the comment loader are all moving to these names anyway, and one vocabulary is easier to follow than aliases. So I change the import, retype the pullListener field to OnRefreshListener, and rename the three calls. PagingListener still needs a look: it has to implement OnRefreshListener, or this assignment fails.

While here I give dataList its element type, ArrayList<CommonBean>. I still need to check that CommonBean is imported in this file and that every add into dataList really is a CommonBean. dismissPopup calls MorePopupWindow.dismiss(), which I switch to dismissPopup(). I should confirm that MorePopupWindow offers that as a static method. A test should check that a header pull and release calls onRefresh and a footer pull or click calls onLoadMore. The widget's own notes say the header now sits at list position 0, so rows start at position 1. ListItemClickListener probably needs checking for that offset.